On the first intro screen, the button that skips ahead to the third intro screen still calls a project-local navigation helper and reads a raw `view` field on the fragment. Other intro and reset screens use the standard AndroidX Navigation API. This listener should work the same way, so all the intro flow's navigation goes through one API.

Right now `NavigateToThirdListener.onClick` gets a controller from `NavigationHelper.findNavController(fragment.view)`. It then navigates with `R.id.action_introFirstFragment_to_introThirdFragment` and null arguments. The back callbacks for the third, fourth and reset-password screens are moving to `androidx.navigation.Navigation.findNavController(fragment.getView())`. That leaves this listener as the odd one out, still tied to the local `navigation` package and to a field access on `IntroFirstFragment`. I'll switch the import to `androidx.navigation.Navigation` and read the view through `getView()`. The action id and the null bundle stay the same. The unused `int i = IntroFirstFragment.ZERO` line is left alone.

I'm using `getView()` rather than `requireView()` to match the sibling back callbacks. A click only happens while the view exists, so a null view is unlikely here. I still need to check whether `NavigationHelper` has other callers before anyone deletes it. A test should show that clicking the button moves the nav controller from the first intro destination to the third.